The attachment data fragment crashes when it is opened with an empty file list, and a null list still leads to a load attempt with no file. Opening the catalog switcher with a null list also crashes. It should instead show nothing and stay stable.

During setup, the fragment sets mCurrentFile to fileList?.get(0). That throws on an empty list. On a null list it yields null, but loadUrl(tv_catalog, mCurrentFile) is still called with that null value. Separately, showSwitchData walks fileList!!, so a null list crashes when the switcher is opened. The constructor accepts a nullable List<WebFileListBean>, so both cases are possible inputs and the code should handle them.

I'll use firstOrNull() so both empty and null lists give a null current file. Then I'll call loadUrl only when a file exists, rather than passing null through and relying on loadUrl to cope. In showSwitchData, an early return on a null list replaces the !! assertion. Because fileList is a val, the smart cast lets the loop go straight over it. Tests should pin down three things: an empty list does not crash and loads nothing, a null list does not crash on setup or on opening the switcher, and a non-empty list still loads its first entry.